On the other user's home page, the local flag that records whether the other user has blocked me is called `isBlacked2`. That name says nothing and sits beside `isBlacked`, so it is easy to mix the two up. I want it renamed to say what it means, with no change in behaviour.

When user data loads, the code reads two booleans. `isBlacked` comes from "is_blacked_by_me", and the second comes from "is_blacked_me", with a trailing comment saying I was blocked by the other user. It then sets `blockTag` to 1 if I blocked them, 2 if they blocked me, and 0 otherwise. The comment above says my own block takes precedence when both are true. The name `isBlacked2` only marks the value as a second flag. The reader has to lean on the Chinese comment to tell which direction it covers. That invites someone to swap the 1/2 branches later.

I'm renaming the variable to `isBlackedByOther` and using that name in the `blockTag` expression. The JSON keys, defaults, comment and branch order all stay as they are. A broader rename such as `isBlacked` → `isBlackedByMe` is tempting, but I'll keep this change small. The variable is local, so nothing else needs updating. A check should confirm that blockTag still comes out 1, 2, 0 for the three cases, and 1 when both flags are true.